In the supervisor after-login fragment, every network call reads its response body with the same Scanner loop. Each loop copies the next line into a throwaway local and then appends that local to the builder. The extra variable is noise, and it is repeated in four places. Tidy these read loops so they are shorter and easier to scan, with the response text collected exactly as before.

Each of the four response handlers wraps the entity's InputStream in a Scanner. It loops while sc.hasNext(), and on each pass it stores sc.nextLine() in a local called temp and then appends temp to builder. The temp variable serves no purpose: it is read once and never logged or checked. I want to fold the read straight into the append, builder.append(sc.nextLine()), in all four places so they stay identical. I'm not merging the loops into a shared helper here. That would be a bigger refactor of these request blocks, and the aim is only a local cleanup.

The behaviour must not change. The loop still tests hasNext() and calls nextLine(), so the order of calls and the joining of lines without separators are the same. The edge cases also stay as they were, such as a trailing blank line, or a line that hasNext() would skip but nextLine() would return. Closing the stream and the Scanner afterwards is untouched. Nothing outside these loops needs to change. A test should show that a multi-line response body still produces the same concatenated string that Gson parses.